When a session opens, the tracker marks the database transaction successful even if saving the session-start event fails. A failed save can then leave a half-written or inconsistent session record behind. The transaction should commit only when the event is actually stored.

Right now both session-opening paths in SessionHandler build the session-start event, call db.saveEvent on it, and then call db.setTransactionSuccessful no matter what the save did. saveEvent probably returns a boolean for success, and that result is thrown away. So a failed insert still commits whatever else the transaction touched. The fix is to call setTransactionSuccessful only when saveEvent returns true. Then the finally block's end-of-transaction probably rolls back instead. I prefer this over throwing or retrying, because the existing transaction structure already gives rollback on an unset success flag.

In the first path, setSessionOpened(true) still runs after the save regardless of the result. I'm not changing that here, but it's worth checking later. I should also confirm whether anything saveEvent writes, such as pending-metrics bookkeeping, depends on the commit. A test should force saveEvent to fail and assert that no partial rows remain.